The station page job tests that post a comment, change its rating and edit it all close the confirmation dialog the same way. They wait two seconds and then dismiss whatever dialog came last from code. A user never does that. On a device, the confirmation either times out on its own or closes when someone taps its Close button. So the test never shows that the Close button works on touch, or that the dialog was the confirmation at all. The tests should wait for the confirmation to appear, close it the way a finger would, and check that it really closed.

In StationPageJobsTest the comment flow runs three times: posting a new comment, choosing a score from the AlertDialog list and resubmitting, and editing the text. Each time the test idles for 2000 ms and then calls ShadowDialog.getLatestDialog().dismiss(). That has two weaknesses. The fixed wait is a guess. The latest dialog may not be the CheckinConfirmationDialog, for example if the score-choice AlertDialog is still the latest one. And dismiss() from code goes around the dialog's own Close button, so nothing checks that Close takes a touch, and it could be covered or not hooked up without any test failing. The confirmation also closes by itself after its own 3 s, so a long enough wait could hide a broken button.

I'll add a small private helper, closeConfirmation, and call it in all three places. It first uses AppRun.waitFor until the latest dialog is a CheckinConfirmationDialog and is showing, which swaps the blind 2 s for a real condition. Then it taps "Close" on the dialog's window decorView through AppRun.touchText. That helper finds the visible TextView with the exact text, sends ACTION_DOWN and ACTION_UP at its center through the root, and idles 100 ms. Finally it asserts that the dialog is no longer showing. The touch plus the brief idle should stay well under the dialog's 3 s auto-close, so a passing assertion points at the button and not the timer. I'm not using performClick on the found view because a dispatched touch is what shows whether the view drawn at that spot actually takes the tap, the same approach the authentication test uses for its password "Show" toggle.

Edge cases: waitFor needs to fail clearly if the confirmation never shows, and touchText throws "no \"Close\" on screen" if the label is missing or hidden. The "Close" match is exact, so the dialog's button text has to be exactly "Close", which I still need to confirm in the dialog's layout. I keep the idle(2000) after each close, since the tests then read the comments API and the visible texts, and those updates come later. I'm also adding an import for ShadowDialog so the helper doesn't need the fully qualified name. The score-choice line still uses the full name, and I'm leaving it as it is.

What the tests should pin down: after each of the three submissions a CheckinConfirmationDialog appears, one touch on Close dismisses it before it would time out, and the posted or edited comment, with its Positive score, then shows up both in the API and on screen.